Debug logging throughout the app goes through a helper class and method with unreadable names, `h.x.w` and `g`. Anyone reading the receivers, observers, swipe callbacks or sync listeners can't tell what those calls do. The helper should have a self-describing name so each call reads clearly as debug logging.

In BootCompleteReceiver, onReceive calls `w.g(...)` with the received intent action before checking for BOOT_COMPLETED and a non-null scheduler. That call is a debug log, but nothing at the call site says so, and the same `w.g` pattern is repeated across many Java and Kotlin files. I'm giving the helper a descriptive name, `AppUtils`, with `logDebug` for the method. I'm not adding wrappers or per-class loggers. A plain rename keeps every message string and call position identical, so behaviour and log output stay the same.

The rename has to happen everywhere at once, or compilation breaks. That covers both the `import h.x.w` form and the fully qualified `h.x.w.g(...)` form, including the Kotlin ColorPickerActivity. I'll still need to search the remaining files for any other members of `w` that need renaming. The only thing to verify is that the project builds and that the boot message still logs with the intent action appended.